The share-channel tests cover Sina posting, but nothing checks that Renren and Facebook work end to end. A photo saved locally should be shareable to both networks: log in to each, then send the photo with a caption from the send screen, and get the share-succeeded toast. This matters so that a regression in either channel is caught before users hit it.

The test class already drives the app through a host object with text commands such as "start", "type" and "tap", and it reuses ShareSinaTest.photo to make a file. To cover Renren and Facebook, I open SaveAndShareActivity with local set to true and the photo's uri. Then I sign in through RenrenOauth2 and FacebookShare, each built on host.top(), with a Share.OnLoginListener that records the result code. The recorded slots start at -9, so a callback that never fires can't pass as success, and both must end at 0 after host.run(1500). I could probably drive the login through UI taps instead, but the objects' own login() calls need fewer steps. The login has to finish first so that the send step doesn't fail for lack of a token.

For sending, I loop over both channel ids, R.drawable.share_ic_renren and R.drawable.share_ic_facebook, passed as categoryId to SendMsgActivity. Each pass types into input_edit_box, taps send_btn, runs 1500 ms, and compares the latest toast to R.string.send_share_share_ok. The toast is reset after each channel so that Renren's toast can't satisfy the Facebook check. I still need to confirm that SendMsgActivity really dispatches on these drawable ids.